After a status reply arrives, queryStatus in HeartbeatManager removes the wrong handler: it registers for (12, 1) but removes (12, 0). Its handler stays registered and later frames can fire the callback again. Separately, stop() may not reliably halt a loop running on another thread. Both should behave as intended.

queryStatus registers a CommandHandler for command (12, 1), and inside handle it reads the first payload byte, passes it to the callback, then calls removeHandler(12, 0). That id pair does not match the one it registered, so the query's own handler is never unregistered. Each later (12, 1) frame fires the old callback again, and repeated queries probably pile up handlers. Any unrelated handler on (12, 0) may also get removed by mistake. I'll make the removal use (12, 1) and correct the Javadoc, which repeats the wrong pair.

The running flag is a plain boolean that stop() clears, probably from a different thread than the one polling it. Without a happens-before edge, the loop may never see the write. Making it volatile is enough for a single stop signal, and an AtomicBoolean would add nothing here. A test should confirm that a second (12, 1) frame after the first reply no longer reaches the callback, and that a handler registered on (12, 0) survives.